Importing an Excel file into a label from the editor does not work end to end. The Excel entry is missing from the editor's tool grid. When the editor opens the Excel picker, the result comes back under a request code the editor does not treat as an Excel import, so the chosen file never reaches the label.

Users should be able to pick a file, choose which columns to bind, and get one element per column placed on the label automatically. Each element should be text, a QR code or a barcode, as chosen. An optional column-name caption should sit in front of each element. Without this, every field has to be bound by hand.

Today the editor's Excel branch starts ExcelActivity with "IsImportExcel" and request code 19. The onActivityResult switch handles the Excel import under case 7, where it reads "NAME" and calls loadExcel. So a file picked through this path probably never gets loaded. The tool list in EditorModel also stops at index 11, while INDEX_EXCEL is 12, so the grid has no Excel tile to tap. Two things need to change together: the tool list gains the Excel item, and ExcelActivity, when the import flag is set, sends the user to BindExcelActivity to choose columns before it returns.

On the editor side, I first switch the launch to request code 7 so the result lands in the existing import case. I keep that single code instead of adding a new one for the bind result. The editor still receives a file name in "NAME", and the column choice comes back in the same Intent, probably carrying BindExcelActivity.EXTRA_SELECTED_LIST and EXTRA_SHOW_HEADER. I will check that ExcelActivity forwards those extras when it returns.

The binding itself cannot run in onActivityResult. loadExcel parses the file on an io scheduler and only then calls mEditor.setExcel and mExpandLayout.setExcel in a callback. The new elements need the parsed rows for their initial content, and they must be created after the editor knows about the sheet. So I pass the result Intent into loadExcel and call a new bindExcelColumns(data, excel) inside that same callback, right after setExcel.

bindExcelColumns reads the selected columns as a list of ExcelColumnEntity. That is an unchecked cast from the serializable extra. It returns early if the list is null or empty, or if the sheet has fewer than two rows. Row 0 is the header, and each element's preview content comes from row 1, the first data row. Placement is simple. The label height in dots from PrinterKit.mm2dot is divided evenly by the column count, and each column takes its own vertical slot. With the header option, the column name goes in as a text element at x 0, and the bound element is pushed right by a third of the label width. Otherwise the bound element starts at x 0.

The element type follows transcodingType. A value of 2 gives a QR code, 3 gives a barcode using the column's barcodeType, and anything else gives text. Each of the add calls may return null, so I guard against that. For a non-null view I take its inner view as an IProgress, then call setExcelMode and setExcelColIndex with the column's index, so printing steps through the rows. The caption texts are not put into Excel mode, because they stay constant.

A test should cover several cases. Picking a file from the tool grid reaches case 7 and loads it. An empty or missing selection adds nothing. A sheet with only a header row adds nothing. N selected columns produce N bound elements at y positions i times the step. With the header option, N extra captions appear at x 0 and the bound elements sit at one third of the width. Types 2 and 3 produce a QR code and a barcode, and the barcode gets the right barcodeType. Each bound element ends up in Excel mode with the matching column index.